When scrolling to the bottom of the sub-list screen, the next page can be requested several times before the first request returns, producing duplicate entries. Switching to another list type (via the broadcast carrying a new code) also shows the old items mixed with the new ones and keeps the old paging state. Pagination should fetch each page once, and a new code should start from a clean list. A malformed paging header should not crash the parser.

Right now loadMoreIfNeeded fires whenever visibleItemCount equals totalItemCount - 1 and currentPage + 1 differs from totalPages. Scroll callbacks arrive in bursts, so while one page request is still in flight the same condition keeps holding and requestPage runs again, and the items get appended twice. I want a loading flag that is checked in that condition, set just before starting the request, and cleared in the response handling right before sendMessage(4099). I mark it volatile because the response callback probably runs off the UI thread. Leaving the flag set forever after a failure would block paging, so I reset it at that single common exit before the message is sent; I still need to check whether any error path skips that spot.

In the receiver, onReceive only updates currentCode and lastCode and calls requestPage, so the previous list's items and pageInfo survive. I clear items and reset currentPage to -1 and totalPages to 0 under lock, which the response path probably also holds while mutating items, then call notifyDataSetChanged before requesting. The page-info parsing catches only NumberFormatException, but a short split array would throw ArrayIndexOutOfBoundsException; widening the catch to RuntimeException falls back to zero pages. Tests should check that rapid scroll events cause one request per page and that a code switch empties the list.